The GIF view stops animating for good once it is detached from its window, so a reused or re-added view (for example in a list or after a fragment returns) shows a frozen frame. It should resume animating when attached again. Separately, the raw GIF resource stream is never closed.

Right now onDraw bails out whenever mStop is true, and the comment itself admits mStop is never reset after detach. So once the view goes through onDetachedFromWindow (which presumably sets mStop), any later reattach leaves it permanently static. The clean fix is to override onAttachedToWindow, call super, clear mStop and invalidate so the draw loop restarts. I prefer this over clearing the flag from onWindowVisibilityChanged because attach/detach is the symmetric pair that sets it, and visibility changes already feed mVisible separately. I also update the onDraw comment to describe the new behavior.

While here, the constructor decodes the movie from getResources().openRawResource without closing the stream. I wrap decodeStream in try/finally and close it, logging an IOException from close since nothing useful can be done. That needs imports for InputStream and IOException if not already present. A test should detach and reattach the view and check that frames advance again.